The news source header's image loading code uses single-letter names for the image loader, its cache and its listener, such as x and a(). The code is hard to read and maintain. It should use the image loader's readable API names, consistently with the other image-loading code, and loading should behave exactly as it does today.

Today loadSourceImage takes the loader from BitmapCacheManager.getInstance().getImageLoader() and types it as x. It checks imageLoader.a().a(url) for a cached bitmap. On a hit it sets the bitmap on the view and returns. On a miss it calls imageLoader.a(url, …) with a HeaderImageLoadListener. I want the same flow written as the readable ImageLoader type, with getCache().getBitmap(url) for the cache check and get(url, listener) for the fetch.

I can't rename this file alone. HeaderImageLoadListener takes the loader in its constructor, so it has to move to ImageLoader and implement ImageListener's onResponse and onErrorResponse in the same step. The other listeners, FetchTask and AsyncImageView need the same treatment. The return type of getImageLoader probably needs a look too. A thin alias or wrapper around the old names would only hide the problem and leave two vocabularies side by side.

Behavior must not drift. A test should pin down these cases:
- A cache hit sets the view without starting a request.
- A cache miss calls get with the listener.
- A non-null bitmap is stored under the url and then shown.
- A null bitmap or a load error leaves the earlier image in place.